The repositories that hold a checked disposition until it is authorised each follow DataHolder in their own way. Some expose a settable data property, some a getData function, some setData. The reset is called clearData, clearDraft, clearCachedRav or reset. DataModel and DataHolder also come from different packages. We want a single, consistent holder contract, so that cache-clearing code can treat every repository the same.

In this profile repository, DataHolder is implemented through a mutable data property. Its getter returns datiAnagrafici. Its setter casts the value to CDDatiAnagrafici without a null check, so null or any other DataModel throws. clearData drops only the held personal data, and the cacheDataSource contents stay. Other repositories differ in their names. Jiffy and Rav use the same var form. Mav and Riba use getData functions. The reset goes by several names. The import here is app.domain.model.DataModel, while the recharge repository imports app.model. One interface cannot describe all of these, which is probably why the cache-clearing use case cannot call them uniformly.

I'm making DataHolder generic in app.domain, with a read-only data, setData(T) and clear(), and DataModel moves to app.domain.models. Here that turns the property into val data plus setData(data: DataModel), keeps the CDDatiAnagrafici cast, and renames clearData to clear. I bind T to DataModel rather than CDDatiAnagrafici so every repository looks alike to callers. The price is that the cast stays a runtime check. A parameter can't be null now, so null no longer reaches the cast. Every caller of data assignment, clearData and the other old names needs a look. A test should confirm that setData followed by data gives back the same object, that clear leaves it null, and that a wrong model type throws.